The serializer for PlaintextDocument still handles its nullable deletedAtEpochMs field through the project's own LongCodec, while the rest of the model is wired to kotlinx.serialization. That one field should go through the library's own long serializer. Encoding, decoding and the child serializer list then all rely on the same standard implementation, and the project-local codec for this field is no longer needed. The JSON that documents produce and accept must not change.

Today the generated-style serializer for PlaintextDocument points at LongCodec.INSTANCE for element 6, deletedAtEpochMs, in three places. It is wrapped with NullableCodecs.nullable in the childSerializers array. It is passed to decodeNullableSerializableElement in the case 6 branch, which then sets bit 0x40 in seen. It is passed to encodeNullableSerializableElement in the write path. I want all three to use kotlinx.serialization.internal.LongSerializer.INSTANCE and the LongCodec import to go. If I change only one or two sites, the descriptor-level child serializers and the actual encode and decode calls would disagree, so every site has to move together.

The surrounding logic stays as it is. The null-omission rule still applies: the field is written when shouldEncodeElementDefault returns true or the value is non-null, and then as an explicit null if needed. The seen mask and the Long cast on decode also stay. LongSerializer is an internal API, so I'm relying on it being reachable from Java. Other files probably still reference LongCodec and need a look before it can be deleted. A test should round-trip a document with deletedAtEpochMs set to a value and set to null, both with and without default encoding. It should confirm that the null is omitted or written explicitly as before, and that decoding restores the same Long.